The permission callback on the splash screen refers to the permission result and the consumer interface only through cryptic names like f.a.f.g_2, f_2, a and b. That makes the code hard to read and maintain. It should read in terms of the RxJava Consumer and the RxPermissions Permission type, with clear field names, and behave exactly as it does now.

PermissionResultConsumer implements an interface named f.a.f.g_2 parameterised on com.tbruyelle.rxpermissions2.f_2. In accept it checks permission.b, then compares permission.a with AppPermissions.permissions[0], and on a match calls activity.onPermissionGranted(). The comment echoes the one-letter name b, so even the documentation doesn't say what it means. These names are unclear, and they break from the rest of the code, which now uses io.reactivex.functions.Consumer<Permission>, requestEach and subscribe. I'll switch this class to Consumer<Permission> and read permission.granted and permission.name in place of b and a.

The logic stays the same: only a granted result whose name equals the first entry triggers the callback. The else branch stays untouched. This class is probably subscribed from more than one activity, so I still need to check that every caller passes something compatible with its SplashActivity constructor. A test should confirm that a granted first permission calls onPermissionGranted, while a denied one or a different name does not.